The question screen drives its view animations (the nav-up slide in and out, and the flip of the answer status head) through a class called `i` whose methods are all `a(...)`. Nobody can tell from reading a call like `i.a(view, "translationX", ...).a(400L)` what it sets, or whether `a()` means start or something else, so the animation code is hard to follow and risky to change. I want this screen, and the challenge screens that share the pattern, to use the animation library's properly named animator API, with every animation looking and timing exactly as it does now.

Right now the question activity imports `com.a.a.i` and uses it three ways. When not coming from stages, it slides `nav_up_container` along translationX from -200 to 0 over 400 ms with an OvershootInterpolator(0.5f). At stage end it slides the same container from 0 to -200 over 400 ms with an AnticipateInterpolator(0.5f). When an answer comes in, it rotates the status layout on rotationX from 0 to 90 degrees over 100 ms with an AccelerateDecelerateInterpolator, and hands the rest of the reveal to an AnswerRevealListener. Two fields, `flipAnimator` and `spareAnimator`, are declared with the `i` type. Every call is some overload of `a`, so which one sets the duration, the interpolator, the listener, or starts the animation depends purely on argument type and position.

The fix is to write these against NineOldAndroids' `ObjectAnimator`, whose names match what the calls already do: `ofFloat` builds the animator for a property and float values, `setDuration` sets the length, `setInterpolator` and `addListener` attach behaviour, and `start` runs it. `setDuration` returns the animator, so the chained forms `ofFloat(...).setDuration(400L)` and `setDuration(100L).start()` stay as they are. I could leave the opaque type and just add comments, or write a small helper, but neither removes the ambiguity at the call sites. Using the library type directly makes each line say what it does. It is also the same pattern the Challenge, Challenge1 and Challenge2 activities move to, so the four screens stay consistent.

Both fields need retyping to `ObjectAnimator`. `flipAnimator` is assigned in the reveal path. `spareAnimator` is only declared in the parts I have in front of me, so I still need to check where it is assigned and used. The other thing to confirm is that AnswerRevealListener works as an `Animator.AnimatorListener` from the same library, since `addListener` requires that. It probably implements the matching listener already, but I need to look at it, and at the listeners used by the challenge screens. Any other spot that still imports `com.a.a.i` should change with this.

None of the values change: the property names, float arrays, durations and interpolators carry over unchanged, and the `fromStages` and `isStageEnd` conditions stay as they are. The one real risk is choosing the wrong replacement for an `a(...)` overload, for example swapping duration and start. So I am matching each one by its argument type: a long means setDuration, an Interpolator means setInterpolator, a listener means addListener, and no arguments means start.

A test should pin down that the nav-up container ends at translationX 0 after the intro and at -200 after the stage-end outro, both over 400 ms. It should check that the flip reaches rotationX 90 over 100 ms, and that the reveal listener's end callback fires so the reveal finishes.